The screen-size setup in ScreenAdapter gets the window service with a bare "window" string, writes the display and window manager types fully qualified, and compares the SDK level to a bare 11. Please switch to the framework's named constants and ordinary imports, so the code is easier to read and harder to get wrong. Behavior should stay the same.

Right now the init path gets the display by calling context.getSystemService("window"), casting to android.view.WindowManager, and storing the result in a variable typed android.view.Display, both written fully qualified. That is odd, because Display is already imported at the top of the file. readDisplaySize then checks Build.VERSION.SDK_INT >= 11 before calling display.getSize. Its comment explains that 11 means API 11, but the literal alone does not say that. The values are correct. Context.WINDOW_SERVICE is "window", and Build.VERSION_CODES.HONEYCOMB is 11. So this is purely a readability fix, with no behavior change.

I'll import android.view.WindowManager, use the short Display and WindowManager names, and replace the literals with Context.WINDOW_SERVICE and Build.VERSION_CODES.HONEYCOMB. The file appears to already reference Context and Build, but I should confirm the Context import. The >= comparison stays the same, so API 11 still takes the getSize branch and older versions still fall back. No other files need changes. A test could check that readDisplaySize fills outSize the same way on both sides of the version check, if a test harness exists for that.